The base-URL check in TaggedLambda and the Cache-Control parsing in DialogComposable rely on project-local string helpers for trimming and splitting. They should use the standard Kotlin text functions instead, so behaviour matches the library and one private helper set is no longer maintained.

Right now TaggedLambda requires that `base` equals the client's `baseUrl.value` with trailing '/' removed, and that `resolved.base` equals `base`. Only then does it call `sessionStore.resolve` with the session key, the path and the resolved URL. Otherwise it throws "Failed requirement.". The trimming goes through `StringOps.trimEndChar`. DialogComposable uses `StringOps.split` and `StringOps.trim` the same way when it reads Cache-Control directives. I want all of these calls on `kotlin.text.StringsKt`. I'm not writing fixes inside StringOps, because matching the standard library by hand is exactly the kind of drift I want to end. Whether StringOps can be deleted depends on its other callers, and that still needs a check.

Edge cases matter here. `trimEnd(s, '/')` strips every trailing slash, not just one. I should confirm `trimEndChar` did the same, so that "https://x//" is still accepted or rejected exactly as before. For split I pass ignoreCase false and limit 0, which means no limit. Tests should cover a base URL with zero, one and several trailing slashes, a mismatched `resolved.base`, and Cache-Control values like "no-store, private" and private="x".